The date-range formatter and a few neighbouring helpers pass bare integers to Calendar and DateUtils calls, with hand-written comments explaining what each number means. The comments are easy to get wrong: the one on the date-range flags names a flag combination that does not match the number passed. I want these calls to read as the framework's own named values, so reviewers can see what each call does without decoding numbers. The formatted strings users see for today, tomorrow, the current week and the current month must not change.

Right now `formatDateRange` builds two Calendars from the current instant and overwrites their day and month with `set(5, …)` and `set(2, …)`. It then calls `DateUtils.formatDateRange` with 65552. `formatToday` and `formatTomorrow` call `DateUtils.formatDateTime` with 16. `formatTomorrow` advances with `add(6, 1)`. `formatCurrentMonth` reads `get(2)` and `getActualMaximum(5)`. `formatCurrentWeek` uses `set(7, getFirstDayOfWeek())` and `add(5, 6)`. Every call depends on comments to say which Calendar field or flag the number stands for.

The field comments are correct: 5 is DAY_OF_MONTH, 2 is MONTH, 6 is DAY_OF_YEAR, 7 is DAY_OF_WEEK. The flag comment is not. It says 65552 is FORMAT_SHOW_DATE | FORMAT_NO_YEAR, but 65552 is 16 plus 65536. That is FORMAT_SHOW_DATE | FORMAT_ABBREV_MONTH. FORMAT_NO_YEAR is 8, which is not part of that sum. So the range output already shows the date with an abbreviated month, and anyone trusting the comment would expect the year to be hidden. This mismatch is the real hazard of magic numbers. I'll write the constants that match the value actually passed, FORMAT_SHOW_DATE and FORMAT_ABBREV_MONTH, rather than the ones the comment claims. The other option would be to "fix" the code to match the comment by adding FORMAT_NO_YEAR. That would change what users see, and this task is about readability, not output.

Since named constants make the meaning explicit, the explanatory comments become redundant and I'll drop them. I'll keep the three that explain behaviour rather than numbers: that only the date is shown with no time, that adding to DAY_OF_YEAR rolls over month and year ends, and that setting DAY_OF_WEEK moves to the locale's week start. I'll also fold the `String x = …; return x;` pairs into direct returns. Nothing else in the logic changes. The Calendars still take year and time of day from `getInstance()`, and months stay zero-based as Calendar defines them. The week computation still moves to the week start, which may fall in the previous or next month, and adds six days, so cross-month and cross-year weeks are handled exactly as before.

The same cleanup applies elsewhere in the app, and I'll do it in one pass:
- **HoroscopeWidgetUpdater:** 201326592 becomes PendingIntent.FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE.
- **OrientationUtil:** 1 becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, which needs the ActivityInfo import.
- **UrlOpener:** 1342177280 becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY, the action string becomes Intent.ACTION_VIEW, and the toast duration 0 becomes Toast.LENGTH_SHORT.

Each of these should be value-identical, but I'll check each constant against its number as I go.

A test should fix the clock and locale and assert that each formatter's output is unchanged:
- The range shows an abbreviated month.
- Today and tomorrow show the date with no time.
- Tomorrow on December 31 rolls into January.
- A current week that spans two months formats as a cross-month range.
- The current month runs from day 1 to the month's real last day, including February in a leap year.